In CompositeTouchDelegate's onTouchEvent, the local that holds the delegate an event gets forwarded to is called `ret`. It is not a return value, so the name misleads anyone tracing touch dispatch. It should be renamed to say what it holds, with no change in behavior.

Right now onTouchEvent declares `ret` as null. It returns false when the composite is disabled. On ACTION_UP or ACTION_CANCEL it copies `activeDelegate` into `ret` and clears `activeDelegate`. On ACTION_MOVE it only copies it. At the end it returns `ret != null && ret.onTouchEvent(event)`. The method's real result is that boolean expression. `ret` is the delegate the event is sent to, so calling it `ret` suggests the wrong thing. I'll rename it to `target`. I'm keeping the null-check-and-forward expression as it is instead of reshaping the switch, so the control flow stays identical.

This is a pure local rename with no effect on callers. Each use of the variable has to change, including the declaration, the two assignments and the final return. The ACTION_UP/CANCEL case must still read `activeDelegate` before clearing it. Existing touch tests should pass unchanged. A useful check is that a MOVE followed by an UP forwards both events to the active delegate and leaves it null afterward.